In RoomTalkManager, the counter of the current user's chat messages is held in a one-letter local called `g`. That name hides the fact that it stores the persisted "chatCount" value. It should have a descriptive name so the counting logic reads clearly, with no change in behaviour.

When a talk message's id equals the logged-in user's id from the UserModuleProvider session, the code reads "chatCount" from SpHelper with a default of 0. It logs that value under the "RoomService_" tag and writes back the value plus one. Everything is done through a local named `g`, which says nothing about what it holds. The fix is a plain rename to `chatCount`, matching the preferences key. The read, the default of 0, the log text and the increment all stay exactly as they are.

Adding a helper or a constant for the key seems more than a readability cleanup needs, so I am leaving those out. The variable is local, so nothing else in this file has to change. Similar one-letter locals in nearby room and intimacy code are probably being renamed alongside. A test could pin down that one message from the current user raises the stored count by one, and that messages from other users leave it unchanged.